Today's date for a new invoice comes out as yyyy/mm/dd, but the invoices the app stores keep their date as a plain eight-digit yyyymmdd (Persian for Persian and Arabic, Gregorian for English). Invoices saved today therefore don't match the others when they are listed, edited or sent. Today's date should come out in the stored form. The version date should keep its slashed form.

Right now _getdatenow builds today's date from Calendar for English (lang 1) or from PersianCalendar otherwise, and both paths go through _formatdate. That gives the slashed yyyy/mm/dd form, which is also how _getdateversion presents the version date. The invoice table keeps FldTarikh as a compact value such as 14050925, and the unsent-invoice list now passes FldTarikh straight back to the basket for editing. So a date with slashes makes new invoices look different from the ones already stored. I will format _getdatenow directly with a zero-padded %04d%02d%02d pattern instead of changing _formatdate. _formatdate still serves the version date, and that one should stay readable with slashes. I also pin the format to Locale.ROOT. With a Persian or Arabic default locale, String.format could otherwise write non-ASCII digits, and that would break comparison with stored values. The month from Calendar is zero-based, so I keep the +1. The Persian month is used as before.

I still need to check every caller of _getdatenow. Any place that shows the result to the user, or splits it on "/", would now get the compact form and may need its own formatting. Tests should check three things. A saved invoice's FldTarikh is exactly eight ASCII digits for today. A fixture invoice with a compact date still goes through sending. The version date keeps its slashes.